The GraphQL fragment classes build their field tables and read responses through one-letter calls like ResponseField.h and reader.h. These say nothing about the field type, so mismatches are easy to miss. They should use the library's descriptive, type-named methods so the code is readable and checkable.

RobotSupportListTypePlayFragment declares two fields in FIELDS, __typename and status, both non-null strings built with ResponseField.h. Its mapper reads each one back with reader.h. Nothing in the name h says the field is a string. The neighbouring fragments mix h, a, e, b, c and f for strings, booleans, ints, custom types, doubles and lists, so a reader has to guess the type from context. I plan to switch to forString and readString, which mean the same thing and state the type. That fits the forCustomType calls already present elsewhere in these fragment classes. I'm not adding wrapper methods, since that would keep the opaque names in circulation.

The order and arguments of FIELDS stay exactly as they are, because the mapper and marshaller index into it by position. The null handling for status also stays: a missing value remains null and the constructor rejects it, and only non-null text goes through safeValueOf. Other fragments such as RobotReadingSpeedFragment, CourseUnitsFragment and AlbumInfoFragmentForList need the same renaming so the generated code is consistent. A test should map a response for this fragment and check that __typename and status round-trip. It should also check that a missing status still throws NullPointerException.